The generated binding for the Chakad cheque info layout exposes its variable setter as bindChequeInfo. It does not match the conventional setter name that callers and the abstract ChakadChequeInfoBinding expect. The setter should be setChequeInfo, so the impl lines up with the binding contract and usual data-binding naming.

Right now ChakadChequeInfoBindingImpl overrides a method called bindChequeInfo. It stores the ChakadChequeInfoNetworkModel in chequeInfo and then updates mDirtyFlags inside a synchronized block. setVariable routes variable id 2 to that same method and returns false for any other id. The comment in invalidateAll also refers to bindChequeInfo as the sole source of bit 1. Data-binding convention, and probably the abstract ChakadChequeInfoBinding declaration, uses setChequeInfo. The odd name breaks the override relationship and surprises callers.

I'll rename the method to setChequeInfo. I'll update the setVariable dispatch and the invalidateAll comment to match. The method body, the dirty-flag handling and the id 2 check stay as they are. Because the method carries @Override, the abstract base class must declare setChequeInfo. Whether it already does still needs a look, along with any caller of bindChequeInfo. No other code file changes, so those are probably already aligned. A test should pin down that setVariable with id 2 and a model stores it on chequeInfo and returns true, and that any other id returns false.